Several small helpers in NextVisualPositionAction assign a computed value to a local variable and return it on the next line. Static analysis flags this as redundant, and it adds noise to code that is already hard to follow. The methods should return their values directly, with behavior left exactly as it is.

Three helpers follow the same pattern. computeMagicPosition builds a Point from the rectangle that ui.modelToView returns and stores it in magicPosition before returning it. resolveNextRowChild stores the third getChildAtOffset result in cellsChild. The depth calculation stores Math.abs(oDepth - mDepth) in depthDifference. None of these locals is used again or helps with reading the code, so each one can become a direct return of the expression. I keep the other intermediate locals (r, nextRow, cellInNextRow, commonParent, oDepth, mDepth) because they name steps that matter.

Evaluation order and exceptions stay the same. modelToView can still throw BadLocationException, and the getChildAtOffset calls still run in the same sequence. No callers or signatures change, so nothing else in the project needs touching. No new test is needed. Any existing tests for caret movement or magic position should still pass, and that confirms the results are unchanged.